The composable dispatcher in app.ui, which re-invokes one of five BettingScreens or theme composables, does not build. It casts to and calls through names such as ComposerImpl, ComposerUpdater and ComposableContent, and calls AppTheme.provide. Meanwhile the imports it declares for the composer, updater and content types go unused. The class needs to compile against the composer, updater and content-lambda types the rest of app.ui already uses, and call the theme's real entry point. Its runtime behaviour must stay exactly as it is, because every screen that recomposes through it depends on it.

ComponentDispatcher.invoke switches on kind. Kinds 0 to 3 cast value to a String, Function0, Prediction or Match and call the matching BettingScreens function. Any other kind treats value as composable content and wraps it in the app theme. Each call passes the composer and ComposerUpdater.U(flags | 1). The file imports G.r_2, G.d_2 and O.a_2 but never uses those names. The body instead names ComposerImpl, ComposerUpdater and ComposableContent, which don't resolve here. The theme call goes through AppTheme.provide, and I believe the method it should call is AppTheme.Theme, though I still want to confirm that signature.

I could add imports for the readable names, but the sibling lambdas in this package are moving to fully qualified references: G.r_2 for the composer, G.d_2 for the updater helpers, O.f_2 for composable lambdas. StatisticsContent also mixes packages whose names differ only in case, S and s. Plain imports there risk confusion, while qualified names keep every reference explicit. So I'll drop the three imports and qualify every use. The composer cast becomes G.r_2, each U call goes through G.d_2, and the default branch casts to O.a_2 and calls AppTheme.Theme. The class comment also names the old content type, so it should say O.a_2 instead.

Nothing about dispatch should change. Each case still reads num only for its side effect. The default branch still calls num.getClass(), so a null changed value still fails there. Every branch still ORs 1 into flags before passing them on. PriceContentLambda, SettingsContentLambda, ContentDispatcher, StatisticsContent and StatisticsItemLambda get the same treatment, and a full build should show whether any other files still use the old names. A test should check that each kind from 0 to 3 reaches its BettingScreens function with the cast value, that an out-of-range kind such as 4 goes through the theme, and that the flags passed along always have the low bit set.